Several Robolectric job tests (gold coin, VIP, bond, VIP names and probably others) each carry their own private copy of a "next request to this path" helper. Each copy drains the mock web server's request queue with a timeout until it finds a matching path. The copies have already drifted: one also filters on a query parameter and the rest do not. I want these tests to wait for a specific request through one shared way on the test server, with an optional per-request condition. Then the matching logic lives in one place, and the test classes stop repeating it and importing TimeUnit only for this.

Today GoldcoinJobsTest has a private `next(String path)`. It loops on `server.server.takeRequest(5, TimeUnit.SECONDS)` and returns the first RecordedRequest whose encoded path starts with the given prefix. If the poll returns null before a match, it throws an AssertionError saying there was no request to that path. VipJobsTest and BondJobsTest hold the same method. VipNamesJobsTest holds a variant, `next(path, param, value)`, that also checks one query parameter when `param` is non-null. So the one idea of "skip unrelated traffic until the request I care about arrives" is written four times. The tests also reach into the raw MockWebServer field to do it.

The cause is that TestServer offers no way to wait for a request. Each test author wrote one locally, and the copies have already diverged once. The three-argument form in VipNamesJobsTest works but is awkward: callers pass `null, null` when they want no filter, and it can only express equality on one query parameter. A predicate over the RecordedRequest is more general and reads better at the call site. So I am going with `server.take(path, predicate)`. Plain path waits become `server.take(path, r -> true)`. The VIP seat call becomes `server.take("/api/anon/user/vip/seat", r -> "1".equals(r.getRequestUrl().queryParameter("type")))`.

I considered adding a single-argument overload for the common case. For now, an explicit `r -> true` keeps TestServer to one entry point and keeps every call site uniform. I could add an overload later without touching the tests. I also considered moving the old helper into a shared base class. That would still leave the tests poking `server.server` directly. Putting the method on TestServer keeps the queue handling next to the server that owns it.

The semantics need care. `take` has to consume requests in arrival order and discard the ones that do not match, exactly as `next` did. One test calls it twice for the same path. The gold-bean record test takes the first log page, then after a filter click takes the next one and expects `payment=0`. That only works if the first take already removed the earlier request. Matching should stay a prefix match on the encoded path, because `/api/deposit/surrender/cancel/s1` and paged list endpoints rely on it. The failure mode should still be an AssertionError naming the path after a bounded wait, so a missing request fails fast instead of hanging. I need to keep that timeout in TestServer, probably the same 5 seconds. Request bodies read with `getBody().readUtf8()` must still be intact, which they will be as long as `take` hands back the RecordedRequest itself.

Beyond this file, the private helpers go away in VipJobsTest, BondJobsTest and VipNamesJobsTest. So do the now-unused `java.util.concurrent.TimeUnit` imports in all four. In VipNamesJobsTest the `RecordedRequest` import goes too, since no local variable uses it any more. The other files keep that import because they still hold requests in local variables. TestServer itself gains the method. Any other test classes with their own copy should be moved over in the same pass.

Verification is mostly the existing assertions. The order bodies carry the coinId, levelId, paymentAmount and paymentPwd fields. The paging and query parameters are pageNo, pageSize, condition, payment and type. These must pass unchanged through the new path. It would be worth pinning `take` directly too. It should skip non-matching requests. It should return matches in order across two consecutive calls. It should apply the predicate on top of the path. And it should throw rather than block when nothing matching arrives.